The home feed handles a failed network request badly. When loading the next page fails, the failure is treated as an empty result, so the feed seems to end or skips that page on the next scroll. Pull-to-refresh with no items loaded asks the server for zero items. After a network error, a retry should fetch the same page, and a refresh on an empty feed should load at least one normal page.

Right now doLoadMore refetches from item 1 up to items.size(). That keeps the visible count, but when the list is empty the request is (pkid, 1, 0), so a refresh after a failed first load can never fill the feed. I'll use Math.max(items.size(), HomePageSize) so a refresh always asks for at least one page, and update the javadoc to match. In the paging task, the catch block shows a toast and swaps in Collections.emptyList(). Further up, page has probably already been advanced. So the failure reaches onSuccess looking like a real empty page, and the next scroll asks for the page after the one that failed.

I'll step page back with page-- in the catch, keep the toast, and rethrow, so SafeAsyncTask sends the error to its exception path instead of onSuccess. Rethrowing means onSuccess no longer runs on failure, so anything that clears isLoading and hides progressBar has to run elsewhere. I'll put that in onFinally so it covers both success and failure, rather than in onException alone. Otherwise paging could stay blocked with the spinner showing. The footprint and attendance fragments get the same rethrow treatment. A test should make a page request fail, then check that the next load asks for the same page number, that isLoading is false afterwards, and that a refresh on an empty list requests HomePageSize items.